The local folders screen still uses the old playlist helper and the old custom-colour preference getters, while the other screens are moving to the new ones. It should use the same helper and read the same background-colour setting, so the project builds and every screen shows the user's chosen background.

Right now the activity creates a PlaylistManager as copyHelper. Its colouring code checks preferences.isCustomColorsEnabled and then reads preferences.getListBackgroundColor. It parses that string as a long and catches NumberFormatException. The artists and all-tracks screens and PlaylistAdapter are switching to PlaylistFileManager, the artists screen and PlaylistAdapter to isBackgroundNewSelected, and the artists screen to getNewBackgroundSelected. If this activity keeps the old names, it probably stops compiling. Even if the old accessors stayed, this screen used a list-specific background getter while the artists screen used a different one, so the screens could disagree about which stored value counts as the background. I'd rather point every screen at one flag and one value than keep parallel accessors alive.

The parse-and-fallback logic stays as it is. A non-numeric stored value still leaves myLong at 0. I still need to check every other copyHelper call in this file against the renamed helper's method names, since PlaylistAdapter shows methods being renamed as well (getPlaylistIdByName, queryPlaylistTracks). A test should enable the custom background with a stored decimal value and confirm this screen uses the same colour as the artists screen. It should also confirm that a bad stored string does not crash the screen.